The SVGA queue player has no way to be shut down. Queued URLs stay queued, a load still in flight can still start playing after the view's owner is finished with it, and its bitmaps are never freed. The player needs a proper teardown so it releases memory and stops playing. Along the way it should use the app's own animation listener instead of the VAP library's interface.

Right now PlayOneByOneSvgaImageView keeps a urlQueue and a currentUrl. Each new load sets currentUrl first, so results for older URLs count as stale. Nothing external clears that state, though. An owner like ResourceAnimView can stop watching, and the next queued URL or a pending download can still land and play. I'm adding a public release() that clears urlQueue and nulls currentUrl, so any in-flight result fails the staleness check. It then calls the existing recycleBitmaps() to stop playback and free the bitmaps. I'm reusing the current staleness mechanism instead of adding a cancel flag, because it already covers late results.

I also switch the import to the new anim.AnimListener interface, which has empty defaults, in step with VapAnimView and ResourceAnimView. I move play() to the path.resolveUrl() extension, though the top-level resolveUrl wrapper stays available. Callers, probably onDetachedFromWindow in ResourceAnimView, still need a look to confirm they call release(). A test should check that after release() a pending load for the old URL does not play, and that the queue is empty.